The data statistics screen still overrides the old result hook on ApiCallback and reads its visitor, order and amount figures with the old JsonResult getters. The rest of the app is moving to the success-only callback and the result-body accessors. This screen needs to follow so it keeps compiling and its counts and seven-day total keep showing.

Right now the anonymous ApiCallback passed to getMessageAndVisitorCount overrides onResult. It pulls totalVisitorCount with getString, totalOrderCount with getInt and totalAmount with getDouble. An empty visitor string is shown as "0". The amount is boxed into a Double and formatted through df. Other screens are renaming their overrides to onSuccess, and screens like VouchersListFragment already read fields with getResultString. So this callback is probably out of step with the callback and result API: either the hook it overrides is no longer the one that fires on success, or the field getters read the wrong level of the response.

I'll rename the override to onSuccess and keep `throws Exception`. The three reads switch to getResultString, getResultInt and getResultDouble. The empty-to-"0" fallback and the formatting stay as they are. A missing field still throws out of the callback, as it does now, so I won't add local handling. Any other screen that still overrides onResult or uses the old getters needs a look too. A test should feed a response carrying the three fields and check that the visitor count, the order count and "最近7天的订单总额 ¥" followed by the formatted amount are shown. A second case should give an empty visitor count and check that "0" is shown.